When an error occurs while syncing the book list from the server JSON, the database transaction is left open. The local book scan also crashes if its folder listing fails. Both should clean up and exit so the book database stays usable.

In the sync routine, db.beginTransaction() is followed by a loop over jsonArray that calls getJSONObject and writes rows. setTransactionSuccessful and endTransaction are only reached if the loop finishes. The existing comment even admits that an exception leaves the transaction open. Any throw from the JSON parsing or the inserts therefore leaves the connection stuck mid-transaction. I want to wrap the loop in try/finally so endTransaction always runs. setTransactionSuccessful stays at the end of the try, which means a failure rolls back instead of committing partial data. The deletion step after the transaction is still skipped on error. I will reword the comment to match.

In the directory scan, fileDir.listFiles() can probably return null, for example when the directory is unreadable. The for-each loop would then throw. I will guard against null by ending the already-open transaction, closing bookDb, and returning early. A test should force a JSON failure partway through and confirm the database accepts a new transaction afterwards. It should also run the scan with a null listing.